The addon factory still wires the file chooser and clipboard through the old types and factory calls, but those modules have been renamed and moved into the app namespace. The old names no longer fit the rest of the code. Update the factory so it builds its addon list against the current file picker and clipboard APIs, and keep the list otherwise unchanged.

AddonFactory builds most of its addon list by wrapping a provider and calling a packaging method. The file chooser comes from FileChooserModule around a FileChooserService, which is rooted at a File made from context.filesDir.path. The clipboard addon comes from ClipboardService(context).createPackage(). Those file chooser types now live as app.filechooser.FilePickerProviderWrapper and FilePickerController, and the clipboard packaging method is probably named createReactPackage now, which matches the LoginReactPackage line here. The initializer is moving the same way, for example ToastProviderWrapper and DiskCache.create, so the factory would likely stop compiling if I leave it alone.

I'll change only the imports and the two calls. Adding a compatibility alias would keep stale names alive, so I won't. The root stays File(context.filesDir.path), and the other addons keep their current order and calls. I still need to check that the new controller takes a File and that createReactPackage returns the same element type the addons list expects. A test should assert that the returned list keeps its size and order, and that the picker is rooted in filesDir.